The users-and-groups search code is hard to follow. The method that supplies a node's name for tree sorting and path building is called `getName2` and is documented as a "second name", but there is no first name alongside it. One local variable holds the filter name and is later reused for the search term. A generic lambda called `function` hides what it computes. There are also needless temporaries and a redundant cast. The names should say what the code does, and search, filtering and sorting must behave exactly as they do now.

The search-source abstraction in this class has `createEntry`, `hasTreeLevels` and `getParentId`, plus a default method `getName2`. The javadoc calls it "a second name of the node used for sorting". In practice it is the only name a tree-level source provides. The group source overrides it to return the active group's name, or null. `buildPath` calls it to build the "name/suffix" path. The "2" suggests there is a primary name somewhere else, and that sends readers looking for one. I want the method to carry the plain name and its documentation to say "the name of this entry". The `hasTreeLevels` javadoc links to the method, so that link has to follow the rename or the doc reference breaks.

The method is a default method on an interface, so the rename carries a risk. Any implementation elsewhere in the project that overrides `getName2` without `@Override` would still compile. It would then silently stop being called, and the default null would be used instead, which changes path building and sorting. Before renaming, I need to search the whole project for implementers and callers of `getName2` and update them all. The group source in this file already has `@Override`, so the compiler would catch a miss there.

In the request handling, `searchTerm` is first set from `requestData.getFilter()`. It is stored in the user data under `USERFIELD_USERANDGROUPSLASTFILTER` and used to look up the `UserOrGroupFilter` plugin by name. Later the same variable is overwritten with `requestData.getSearchTerm()`. That reuse is the most confusing part, because the two values mean different things. I will give the filter value its own variable named for what it is, and declare the search term fresh where it is read. Nothing reads the filter value after the reassignment, so splitting the variable does not change behaviour. I still need to check that every use between the two points refers to the filter and not the search term.

The lambda that takes a set of groups and returns their parents is called `function`. Judging by the comment on the walk and the code around it, it collects the parents that exist and are active. Naming it after that makes the upward walk read as intended. I am only renaming it and leaving its body as it is.

Two smaller cleanups go with this. `name1` and `name2` are used once, to build `Details`, so I can pass `getFirstResultLine()` and `getSecondResultLine()` directly. The `(GUID)` cast on `hash.getId()` looks redundant, probably because `Hash` is typed so that `getId()` already returns a `GUID`. I should confirm that by compiling rather than assume it. If it only returns `Object`, the cast has to stay. The other handlers touched alongside this are doing similar rename cleanups, plus replacing a literal 404 with a named constant, so this fits the same pass.

Since this is meant to change no behaviour, tests should pin down the current behaviour:
- A request with both a filter and a search term stores the filter name in user data and resolves the filter plugin by that name.
- Matching uses the search term, not the filter name.
- A silent request leaves the stored filter alone.
- For group results in a tree, the built paths still consist of the active group names joined by "/".
- `Details` still carries the first and second result lines in the same positions.